Several test classes for the wallpaper each keep their own private copy of the same three-line helper: clear the GL recorder, draw one frame, and count the draws of a named drawable. LauncherScreenTest writes the same steps out inline. The copies can drift apart. The tests should share a single way to ask how often a drawable is drawn in one fresh frame.

Right now SettingsScreenTest and WeatherAndTvTest each define a private drawsOf(String). It calls GlRecorder.clear(), then host.frames(1), and returns GlRecorder.of(drawable).size(). LauncherScreenTest repeats those three steps inline before it checks tv_1a. Every caller already holds a WallpaperHost, and the helper only uses the host's frames method and the static GlRecorder. So the natural home is a package-private drawsOf on WallpaperHost. A shared utility class or a base test class would add structure that none of these tests need, and that is why I rule them out. The helper keeps the clear-then-draw order. That order matters because some WeatherAndTvTest cases read GlRecorder.of(...).get(0) right after a call to inspect the mvp or fragment of the frame just drawn.

The new method must behave exactly like the old copies, so each call site only changes from drawsOf(x) to host.drawsOf(x). The LauncherScreenTest block shrinks to one assertion. In the two test classes I drop the private copies but keep using GlRecorder directly where the tests still inspect recorded draws. The existing tests already pin down the behaviour, so I don't expect a new test. They should pass unchanged.